When a scan gives back an empty code, the scanner shows a failure toast but then carries on as if a code had been read, and scanning does not resume. Also, if a product lookup returns before the default print template has loaded, the print step can crash. Both cases should instead go back to scanning cleanly.

In the scan result handler of ScanActivity, an empty `result.text` shows the `scan_failed` toast, but execution then falls through into the normal path: it checks `isFinishedAfterScan` and acts on an empty code. The fix is to return early after the toast and call `reStartScan()`, so the user can simply scan again. That matches how other failure paths probably recover. Just finishing the activity would throw away a session that is still usable.

In the product lookup's `onNext`, `mDefaultTemplate` is a lateinit and goes straight into `PrintInfoBean`. If the template has not been loaded yet, Kotlin throws an UninitializedPropertyAccessException. I'll guard this with `::mDefaultTemplate.isInitialized`. When the template is missing, the guard clears `isOperating`, restarts the scan and returns, so the busy flag does not get stuck. A test should cover two things: an empty scan result, and a lookup that arrives before the template is loaded. In both cases scanning should restart, and neither should crash or take the normal result path.